The binding class for the edit-photo-profile layout is called EditPhotoProfileBinding, yet it binds fragment_edit_photo_profile. That breaks the usual convention of naming a binding after its layout file, so it is hard to find and easy to confuse. The class should carry the name that matches its layout, and EditImageActivity should keep working with it unchanged.

The binding class's own doc comment says it binds fragment_edit_photo_profile, but the class is named EditPhotoProfileBinding. View binding normally derives the class name from the layout file, so the expected name is FragmentEditPhotoProfileBinding. I want a plain rename. The constructor parameters (rootView as a ConstraintLayout, btnEditPhotoClose, btnEditPhotoFlipHorizontal and the rest) stay exactly as they are. The doc comment also mentions a trailing Int that is unused. I leave it alone, since changing the signature would widen the change past a rename. The class also moves to a new location, so other files change too.

In EditImageActivity three places refer to the class: the ci import, the type of the lateinit binding property, and the constructor call that builds the binding from the children found through ViewBindingHelper. All three take the new name, and the argument order stays the same. Any other references elsewhere in the project still need a search so that nothing keeps pointing at the old name. A compile check is the main guard here. Opening the edit-image screen and confirming the crop and flip buttons still bind correctly would be a sensible smoke test.